The ticket publish bill gets several figures wrong. The local currency comes from the session's organization, not from the organization chosen on the bill, so changing the org does not change it. When the amounts are recalculated, the received amount is set to the reference amount. A discount rate is applied as if it were the discount share, while other parts of the form treat it as the received share. Exchange rates for a payment row can be read from, or written to, the wrong row. All of these should follow the bill and the row being edited, so the totals agree.

The publish bill's edit plugin has four faults that look separate but come from the same habit: it reads values from the wrong place. `initDefaultLocalCurrency` takes the org id from `RequestContext.get().getOrgId()`. A comment there even says the form's org field is ignored on purpose. So when a user picks another organization on the bill, `flocalcurrencyid` still shows the session org's currency. I'll read the org from the model instead, using `DynamicObjectUtils.getPkValue` on the `org` value, and keep the `orgId <= 0` early return for an empty org. After that the `RequestContext` import has no use and goes. The return and receive bill plugins have the same lookup, so they need the same change to stay consistent. Receive also has to reset its totals when it clears rows after an org or branch change.

In the quantity and amount recalculation, the plugin puts `refsaleAmount` into both `amount` and `realamount`. But it computes `realAmount` separately and passes it to `setDiscountAmtAndDiscountRate` on the next line. Writing the reference amount into the received field is just a slip. The field should get `realAmount`, so that the stored value and the discount derived from it match.

The discount-rate handler treats the rate the wrong way round. It computes `discountAmount` as amount times rate over 100 and subtracts that from the amount. But the rest of the form, through the logic behind `setDiscountAmtAndDiscountRate`, treats the rate as the share actually received. With amount 100.00 and rate 20 the handler shows 80.00 received, while the rest of the form expects 20.00 received and 80.00 discount. I'll make `realAmount` the product over 100 and `discountAmount` the remainder. I considered flipping how the rate is derived elsewhere instead. I rejected that because the rate is computed in more places than it is consumed here, so this is the smaller change. The divide keeps rounding mode 4, which is half-up, at the product's scale. I'll reword the comment so the worked example matches the new meaning.

The exchange-rate handler for payment rows goes through the plugin's own `getValue` and `setValue` helpers with a row index. Elsewhere those helpers are used for header fields at row 0, and the comment there says row 0 is written through the single-argument setter. So it is unclear the index reaches the entry row. I'll call `getModel().getValue` and `getModel().setValue` with `rowIndex` directly for `paycurrencyid`, `exchangerateid`, `exchangerate` and `localcrypayamount`. `flocalcurrencyid` stays on the helper at row 0, since it is a header field. The early return when a currency or rate table is missing stays as it is.

When the realized amount changes, `refsaleAmount` comes from a raw `(BigDecimal)` cast of `amount`. I'll read it with `getBigDecimal` on the data entity instead. That probably copes better when the field is empty or holds a non-BigDecimal number, for example after rows are deleted. I still need to check what `getBigDecimal` returns for null, so the discount calculation doesn't get a surprising zero.

Tests should check the following:
- Setting `org` to a new organization with its own currency updates `flocalcurrencyid`.
- Rate 20 on amount 100.00 gives 20.00 received and 80.00 discount.
- Changing the quantity writes the real amount, not the reference amount, into `realamount`.
- Deleting an entry row leaves the sums unchanged where nothing should move.
- Picking a currency on a payment row other than the first sets `exchangerate` on that row only.